The year/month toggle for loan tenure in the EMI screen reads the entered tenure into a variable called `monthly`, and stores the converted value in one called `month`. This happens even when the value is years, or when the result is years. The names mislead anyone maintaining the conversion. The variables should be named for what they hold, and the conversion behaviour must stay exactly the same.

Right now, when the tenure field is non-empty, the code reads its text, strips commas, trims it, and stores it in `monthly`. If `targetMode` is 0 and we're not already in month mode, it multiplies by 12. If `targetMode` is 1 and we're not in year mode, it divides by 12. Either way the result lands in a local named `month`, and it writes that result through `decimalFormat` into the same `CurrencyEditText`. Those names are only right in one direction. Going to months, the input is years, so it isn't `monthly`. Going to years, the result is years, not a `month`. Someone reading this could easily get the direction of the arithmetic wrong.

I'll rename the input to `tenure`, since it is whatever the user entered in either unit. The result in both branches becomes `convertedTenure`. I'll use one neutral name rather than separate `years`/`months` names for each branch, because it matches the shared role the value plays in both. The flags, the multiply and divide by 12, and the formatting all stay untouched, so behaviour should not change. These are locals, so nothing outside this block needs editing. A test that toggles 2.5 years to months and 25 months to years is still worth running to confirm the displayed values are unchanged.